Alert dialogs in BulkOrderActivity choose their style with bare integers passed to setAlertType, such as 2 and 1. Nobody can tell from the call which look is meant. The calls should name the alert kind, the same way other screens now do, so readers see the intended type and numbers can't drift from what JfAlerts defines.

BulkOrderActivity builds two JfAlerts dialogs. One is a confirmation with "Yes" and "CANCEL" buttons that passes setAlertType(2). The other is an "Ok" message with a dismiss listener that passes setAlertType(1). The numbers only mean something if you know JfAlerts' internal mapping. That mapping probably pairs 1 with SUCCESS and 2 with FAILED, since other screens swap 4 for JfAlerts.NOTICE in the same way. I still need to check that those constants really hold 1 and 2, so that behaviour does not change.

I will use the constants JfAlerts exposes rather than defining local ones here. That keeps a single source of truth across activities. It also matches the other screens and the similar cleanup of the raw status-bar flag elsewhere. Nothing else in this file needs to change. A test, or at least a manual check, should confirm that both dialogs render with the same icon and colour as before.